Checking out an activity that has no stored file currently crashes instead of simply failing. A tag list that is absent from the stored data also appears to crash parsing. Both cases should be handled quietly: the checkout should report false, and a missing list should yield no tags.

Right now `cacheFile` asks `repository.getItem` for the activity's file and calls `tryCheckout` on the result straight away. When the file does not exist, the lookup probably returns null, so that call throws instead of returning false. The same pattern appears in `parseEntries`, which reads `array.length()` with no guard. If the JSON being read has no such array, the caller probably hands in null and parsing throws. I would rather treat both as ordinary absence than add exception handling further up. A missing file then takes the same path as an item that is already checked out: `item` stays null, nothing goes into `openFiles`, and the method returns false. I will update the doc comment to say so.

For `parseEntries`, I put the null check into the loop condition. That keeps the existing per-entry try/catch as it is, gives back an empty set for null, and leaves non-null arrays, empty ones included, behaving as before.

A test should build an `Activity2` whose name has no stored file and assert that checking it out returns false rather than throwing. That is probably reached through `ActivityResolver.tryCheckout`, but I still need to confirm that it routes to `cacheFile`.